The consent banner tests cover the privacy choices, the preference centre and the Me tab's privacy entry. They do not cover the Me tab's badge, which should show on the bottom navigation while a new member's profile still has steps left to complete. Nothing checks that the badge really shows for such a member, or that a tab with nothing pending, such as tools, stays without one. Because the badge is how a new user learns her profile is unfinished, a regression there would go unnoticed. A test should pin down both the badge and its absence.

ConsentBannerTest already has the pieces I need. signUp() brings a new user in through the stage picker, startMain() opens MainActivity, and a waitFor helper polls a condition. The existing tests look at dialogs and at views on the main screen, but none look at the bottom navigation. The badge is drawn as a layer inside each menu item's icon, a LayerDrawable with a layer whose id is R.id.layer_consent_indicator. I take it that the layer's alpha is what turns the badge on or off.

So the test finds the BottomNavigationView by R.id.bottom_main_nav. A small helper fetches an item's icon from the menu, casts it to LayerDrawable, looks up the indicator layer and returns its alpha. I read the drawable state directly rather than trying to catch a badge view, because the indicator lives inside the icon and not in a separate view. The cast assumes every item I query uses a layered icon, and that probably needs a look for the tools item. The badge is set asynchronously once the store the badge reads has loaded. I therefore wait until the consent item's alpha is 255 and ConsentStore.get(app).products has at least one entry. Checking both ties the badge to a store that actually holds pending steps. After that, the tools item's indicator must have alpha 0, since its source holds nothing. That pins down that the badge is per item and not lit everywhere.

I also extend the class comment with a sentence about the badge, and I import LayerDrawable, BottomNavigationView and ConsentStore. As with the other tests, the activity is finished at the end.